The coupon row view factory takes an inflater function in its constructor but never uses it. It always inflates through the fixed coupon inflater, so callers cannot supply a different inflater. The factory should honour the function it is given.

Right now CartCouponViewFactory accepts a Function3 in its constructor, passes nothing but the arity to the Lambda superclass, and drops the argument. Its invoke method then calls CartCouponInflater.INSTANCE directly with the layout inflater, the root and Boolean.FALSE. Whatever the caller passes in is ignored, and the class comment describes that hard-wired behaviour. The fix is to keep the constructor argument in a private final field and have invoke call it with the same three arguments. I prefer this over removing the parameter, because removing it would break every caller that already supplies an inflater, and those callers probably expect it to be used.

The attach flag stays false, so RecyclerView still adds the view itself. The root null check and the cast to ViewBinding stay as they are. The field name matches invoke's inflater parameter, so the call has to say this.inflater. I will update the class comment to match. A test should build the factory with a stub Function3 and check that the stub is called with the given inflater, the root and false, and that its result is returned.